In the settings fragment, AppInfoUtil is imported twice: once plainly and once under the alias VersionUtil, and the version check goes through the alias. Readers have to work out that both names are the same utility. The same import should be used everywhere, with one clear name, and behaviour should not change.

AuditSettingFragment imports com.drasabex.app.news.infostream.util.AppInfoUtil directly. It also imports the same class again as VersionUtil, and only the finalVersion comparison calls VersionUtil.getVersionCode(requireContext(), it). The alias adds nothing. It only suggests a separate version helper that does not exist. The same duplicated import appears in AboutUsActivity, TqkxMySettingFragment and MySettingFragment, so I am cleaning them all together rather than leaving the alias in some places. Keeping the alias and dropping the plain import would also work, but AppInfoUtil is the real class name and other call sites probably use it already.

In this file I drop the aliased import and call AppInfoUtil.getVersionCode with the same arguments. The null-safe packageName?.let wrapper and the comparison against finalVersion are left as they are. I still need to search the project for any remaining VersionUtil references so nothing fails to compile. No test is needed beyond a build, because the resolved method is identical.